The query helpers in the inspection activity manager sometimes filter on fields the caller never meant to set. When a field on the filter object holds an empty string that came from somewhere other than a literal, such as request parsing or string building, the generated SELECT or DELETE still adds a condition like "store_id = ''". Lookups then come back empty, and deletes can hit the wrong rows or miss the right ones. Every empty string field should be skipped, whatever its origin, and the sibling manager classes should behave the same way.

Three methods in this class build a WHERE clause from a filter object: the search helper near the top, the SELECT that lists tenant_id, key_id and the rest, and the DELETE. Each string field goes through the same guard, "obj.field != null && obj.field != """, before it adds its condition. After the first condition, each later one is prefixed with AND, and the isFirst flag tracks that.

The guard is wrong for Java strings. Using != on a String compares references, not contents. It only treats a value as empty when the value is the same interned "" object as the literal. An empty string built at runtime, from a request parameter, a substring, new String() or a StringBuilder, is a different object. For such a value the check says "not empty" and the field is added as a condition matching the empty string. For the SELECT that means a filtered query quietly returns nothing. For the DELETE it means the statement is narrowed by a column the caller never intended to constrain. Whether a field is skipped currently depends on how its value was created, which is why the failures look random.

The fix is to ask whether the content is empty, with !obj.field.isEmpty() after the existing null check. I considered !"".equals(obj.field). It is null-safe, but it would not allow dropping the null check, because "".equals(null) is false and a null would pass; the null check is already there and reads clearly, so isEmpty keeps the change minimal. I am deliberately not moving to trim().isEmpty() or isBlank(). That would also skip whitespace-only values, which is a behaviour change beyond the bug, and isBlank depends on the Java version. Non-string fields such as activity_duration use their own guard and are not part of this fix.

On edge cases: null still short-circuits before isEmpty, so nothing new can throw. A literal "" is skipped exactly as before. A runtime-built empty string is now also skipped, which is the point. Whitespace-only values still produce a condition, as they did before. The quote-doubling with replace("'", "''") and the AND/isFirst chaining stay the same, so the SQL for any non-empty value is unchanged. The comment about tenant_id opening the clause still holds, because the guard only changes how emptiness is detected.

The same pattern exists across the other manager classes. etms_activityManager, rms_inspectionManager and rms_logbookManager get the identical replacement for every string field guard. That way a filter object gives consistent results whichever manager handles it. I should probably search the project for any remaining "!= """ comparisons on strings, since this pattern was clearly copied widely.

A test should pin down three cases for each of the search, SELECT and DELETE paths. A field set to new String(""), so not the interned literal, must produce no condition for that column. A field set to null must also produce none. A field with a real value, including one containing a single quote, must still produce the quoted, escaped condition joined with AND when it is not first. These methods probably run the SQL directly, so the test may need a test database, or a way to capture the generated statement, to assert on the WHERE clause.